The payment sale details view no longer builds. Its layout binding has been renamed to the content variant, and the helper it used to launch the browser intent is no longer available. The view should inflate its content correctly and still open the link when tapped. The clickable message lookup should also give a proper TextView type to Kotlin, so the click wiring compiles and behaves as before.

PaymentSaleDetailsData is a FrameLayout. It inflates PaymentSaleDetailsBinding into itself, builds an ACTION_VIEW-style intent from a Uri, and starts it through ActivityStarter.startActivity(context, intent, null). The layout this view owns is probably now generated as PaymentSaleDetailsContentBinding, so the old binding class no longer resolves. I will switch the field type and the inflate call to it and keep inflating with `this` as the parent, as the code does now. For launching, rather than keep a custom ActivityStarter wrapper alive, I'll use ContextCompat.startActivity from androidx.core. It takes the same (context, intent, options) arguments, so the call shape stays the same. I need to add that import.

In setClickAction, findViewById(R.id.clickableMessage) relies on type inference against a platform type. I'll pass the type explicitly as findViewById<TextView> and assert non-null, so a missing view fails right away instead of surfacing later. Other files (the layout and any ActivityStarter references) change alongside and still need a check. A test should inflate the view, confirm clickableMessage is found and clickable, and confirm tapping it fires the listener and starts the view intent.